The download list queries its finished and pending missions with a bare literal for the task type, and the demand list does the same with a different literal. This makes it easy to mix up which type each list loads. Each fragment should name the task type it queries so the lists stay correct and readable.

In DownloadFragment, the background thread and onShow both call selectNoFinishMissionList(2, 2) for finishData and selectNoFinishMissionList(1, 2) for willFinishData. The second argument is the task type, which is a raw 2 here, while DemandFragment passes a raw 1. Nothing in the call says which literal means which kind of task. The two call sites inside each fragment also have to stay in sync by hand. I want each fragment to use a named TASK_TYPE, so all four calls in DownloadFragment share one value that carries its meaning. TASK_TYPE still needs to be defined where these fragments can reach it. Its value must stay 2 here and 1 for DemandFragment, so the queries return the same rows as before. The first argument (1 or 2) stays a literal for now.

The same cleanup fits the product fragments. They pass two differently written raw request codes, 4571 and 0x11DB, to startActivityForResult. These are numerically equal, so moving both to MainActivity.PRODUCT_ACTIVITY_CODE is probably safe. Still, I need to check that MainActivity declares that constant with the same value and that its onActivityResult matches on it. A test should confirm that DownloadFragment's lists load the same missions as before.